The deal/order code still calls the older `StringUtils2` helper from commonutils for its empty checks and order-id comparisons. We want this module to use the standard `StringUtils` in the same package, so that string handling is consistent across order syncing, message filtering and campaign code.

In CartCountSyncer, the cart count is written to the current order and SNACK_ORDER_HOLD_COUNT_CHANGE is posted only when `StringUtils2.contentEquals(orderId, ...getOrderId())` holds, so a reply that arrives after the order has been switched is dropped. I want that guard to keep working exactly as it does now, with only the utility class changing to `StringUtils`. The same kind of call appears in the message handler, the UI action mapper and the campaign services, so I am moving the whole module over together rather than leaving two helpers side by side.

The thing to check is that `StringUtils.contentEquals` and `isEmpty` accept the same argument types as the old helper and give the same results, especially for null ids, since a current order id of null or empty drives several of these checks. A test should confirm that matching ids update the count, that a mismatched or null id does not, and that empty ids are still treated as "no current order."